If a user opens the VIP tab and taps the first grid cell before the company's details have come back from the server, the VIP search screen should still open for that company. It should carry the right enterprise id. The tap should not be lost, misdirected or crash the app, and a reply that arrives later should be handled cleanly.

The VIP fragment's grid handler probably reads the enterprise id from data that only exists once the company request returns. A quick tap therefore finds nothing to pass, and the result is a crash, a dead tap, or a search with an empty eid. The related tests in other screens cover the same kind of timing: replies that land after the screen is gone, overlapping replies, and timers that outlive the activity. I want the VIP grid held to that standard too. I would rather take the eid from what is known at login, probably the stored session, than from the loaded reply. Disabling the grid until the load finishes would just swallow the user's tap.

The test logs in an enterprise and holds all requests with TestSupport.holdRequests. It builds MainActivity, switches to the VIP tab via re_info, and clicks position 0 on gview. It then asserts that the next started activity is SeacherVipActivity with an eid equal to Enterprises.id of the logged-in company. Afterwards it releases the held replies and calls settle, so a late company reply arriving after the tap must not throw.